Presenters in the mvp package, UploadSmallSignPresenter among them, still extend the old MvpBasePresenter. They also import ResultCallback from the old presenter.callback location. All presenters should use the common BasePresenter and the ApiCallbacks now kept under mvp.base, so the codebase follows one consistent MVP base setup.

UploadSmallSignPresenter currently extends MvpBasePresenter<UploadSmallSignView>. It implements SmallSignUploadRequest and takes ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The upload itself goes through an inner request object of type presenter.misc.UploadImagePresenter. The goal is to move every presenter onto com.albeza.common.lib.mvp.base.presenter.BasePresenter. They should also use ResultCallback from com.albeza.albeza_v2.mvp.base.ApiCallbacks. I'm doing this the same way in RecordPresenter, MerAccPresenter, BuyingGoodsPresenter and the others, so no presenter is left on a mixed base.

The upload logic and the delegate stay as they are. Only the superclass and the callback import change. I still need to check that BasePresenter offers the same view attach, detach and access methods this class calls. I also need to check that the relocated ResultCallback has the same signature. If either differs, the method bodies need updates too. Probably nothing new needs a test. A compile check plus an existing upload flow that reports success and error to the view should confirm that the view wiring still works.